The SNMP instrumentation context does its own request handling. For every get, get-next and set it builds a PDU, posts it to the session with a private queue, waits, and then picks the variable bindings out of the reply. The session already knows how to talk to the device, so this duplicates it and can drift from how the rest of the code handles replies, timeouts and the end of the MIB. The context should rely on the session for these exchanges and keep its current results: one value per OID, special values where the device gives nothing, and a null OID where nothing follows.

Right now `get`, `getNext` and `set` all go through the protected `exchange` method. It creates an `SnmpPDU`, sets the operation, adds one var binding per OID (with a value only for sets), sends it on the session with a blocking `Queue`, and dequeues the reply. The protected `value` method then turns each position into a result: a `Timeout` when the reply is null or has fewer bindings than asked for, otherwise the binding's variable cast to `Serializable`. `getNext` also reads the following OID out of the reply, unless the value is a `SpecialValue`.

The trouble is that this is session work done in the wrong place. The context casts to `SnmpMetaPDU` to reach the bindings, manages its own queue, and decides on its own what a short or missing reply means. I would rather the session offer synchronous get, get-next and set that return one result per requested OID, and have the context only adapt those results. That removes `exchange`, `value` and the imports of `Queue`, `Timeout`, `SnmpPDU` and `SnmpMetaPDU`. I do not want to just move `exchange` into a helper class. The reply parsing and the timeout decision belong with the code that owns the PDU format, not with each caller.

For `get` and `set` the session's answer is already one value per OID, so all the context has to do is copy the array into `Serializable[]`. A small private static helper can do that for both. For `getNext` I need both the OID and the value, so the session should give back var bindings. The tricky part is a position where the device has nothing: I expect a null binding there. In that case I report a `NotSupported` value and leave the next OID null. Otherwise I take the binding's variable and, as today, fill in the OID only when the value is not a `SpecialValue`. The old comment lumped "end of the MIB" in with special values. With end of MIB now arriving as a null binding, the comment should mention only a missing answer, and the doc should say that the OID, not the whole entry, is null.

What I still need to check: the session's new methods have to report timeouts as special values themselves, because the context will no longer make `Timeout` objects. They also have to return exactly one entry per OID, or the `vb[i]` indexing in `getNext` breaks. Any subclass that overrides `exchange` or `value` will stop compiling or stop being called, so I should look for overrides. Every variable the session returns must really be `Serializable`, or the cast will fail.

Tests should cover these cases. `get` returns values in request order. A device that does not answer yields special values, not an exception. In `getNext`, a null binding gives a null OID and a `NotSupported` value, a special value gives a null OID, and a normal reply gives the next OID and its value. `set` returns the device's answer at each position.